The signalling code's hello time-sync request uses OkHttp through types with unclear short names: a callback imported as `f9.c_2`, call and response types `okhttp3.b_2` and `okhttp3.k_2`, and a response body read via `response.d()`. This does not line up with the standard OkHttp API used elsewhere. It should use the real OkHttp callback, call and response types and methods, so it compiles against the library and reads clearly.

The hello request in SignalConnectImpl records the local time and then posts an empty JSON body to "/hello" through HttpUtils.postJson. It passes an anonymous `c_2` callback whose `onFailure` and `onResponse` take `b_2` and `k_2`. On success, `onResponse` reads `response.d()` as the body and parses `data.timestamp` from it to get the server time. HttpUtils is also moving to the standard OkHttp names: `Callback`, `MediaType.parse`, `Request.Builder().url().post().build()`, `response.body()`, `code()` and `message()`. Once it does, postJson's parameter is `okhttp3.Callback`, so this caller has to pass that type too or it will not compile. Other files are being converted the same way, such as ConnectPlan taking `Call` and OKRequestHandler using `ResponseBody` and `Function0`.

The fix is to import `okhttp3.Callback`, `Call` and `Response`, type the override parameters with them, and read the body through `response.body()`. I am only renaming here, so behaviour must not change. Failures still just log, the null check on the body stays, and `localTimeCompensation` keeps its previous value on any error. I should still check that no other references to `c_2`, `b_2` or `k_2` are left in this file. A useful test feeds a mocked `/hello` response containing `data.timestamp` and checks that the compensation is updated. It should also check that a failed request or an empty body leaves the compensation at its earlier value.